The camera tests repeat the same steps in several places to answer an open alert dialog: find the latest dialog, optionally click a list row, press a button, then idle the looper. ConnectionTest copies these steps inline. CameraCommandsTest keeps a private version that also holds the heartbeat first. The shared base should offer this once, so every camera test answers dialogs the same way.

Right now CameraCommandsTest has a private answerDialog that calls holdHeartbeat. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog, clicks an item through shadowOf when the index is zero or more, performs the button click and calls idle. ConnectionTest does the same without the heartbeat hold, written out by hand for item 1 and BUTTON_POSITIVE. I'll move the generic steps into CameraTestBase as a package-private answerDialog. A negative item means no row is picked.

I won't fold holdHeartbeat into the base method. ConnectionTest answers its dialog while a background thread is recording what the camera receives, and it asserts that only the custom=1&cmd=3016 request arrives while unanswered. Stopping the heartbeat there would probably change that test's behaviour. So CameraCommandsTest overrides the method, holds the heartbeat, then calls super. Its comment says why: the dialogs' buttons send without holding the heartbeat. The now-unused AlertDialog imports come out of both subclasses, along with shadowOf from CameraCommandsTest and ShadowAlertDialog from ConnectionTest. The base gains the AlertDialog and ShadowAlertDialog imports; it already imports shadowOf statically. The existing assertions in both tests should keep passing unchanged.